The authentication dialog code in DialogManage carries small readability problems. It has a redundant ImageView cast on a findViewById result, and its click listener lambdas use an unclear parameter name, x. Tidy these so the method reads cleanly and matches the project's newer style, with no change in dialog behaviour.

In showAuthenticationDialog I inflate regist_serve_dialog, build the dialog through DialogHelper.getViewDialog, and look up img_serve with an explicit (ImageView) cast. With the generic findViewById that returns T, the cast is redundant. This probably depends on the project compiling against a recent enough SDK, which is worth a quick check. The tv_close and btn_agree listeners are lambdas whose parameter is named x. That says nothing about what it is, and the anonymous OnClickListener just above already names its parameter v.

I'll drop the cast and rename both lambda parameters to view. I avoid v because the outer method already has a local v for the inflated layout, and a lambda parameter can't shadow a local. That is probably why x was picked in the first place. Behaviour stays the same: both listeners still only call alertDialog.cancel(), and alertDialog.show() is unchanged. No other code needs to change, and no new test is needed beyond confirming the file compiles and the dialog still closes from either button.